The interface that book store pages implement so a pager can tell them to fetch their data is called `Callback`. The name says nothing about its role and is easy to confuse with the request callbacks used in the same classes. It should get a descriptive name that says these are pages that load on selection.

Every book store page view, including BookStoreRecommendView2 here and the rank, channel, complete and book list views, implements `com.jaltelio.QDReader.callback.Callback`. The page-change listeners and BookStoreActivity cast entries of their page lists to that type and call `loadData()` when a page is selected. Several of these classes also import `RequestCallback` from the dao package, so a bare `Callback` reads like yet another network callback rather than "a page that can load itself." I'm renaming the interface to `LoadablePage`, not adding a second interface, so there is only one contract to cast to.

Every `implements` clause, import, cast and comment that names the old type has to move to the new name together, because the casts in the listeners would fail if any page still implemented only the old type. Fully qualified uses, as in BookStoreChannelView, need the same edit. Behaviour should be unchanged. A compile plus swiping across tabs to confirm each page still loads is the check.